When a room is opened from the shop fragment, the parsing of the room response uses misleading local names. The parsed room is held in a variable called `account`, and `roo_cid` is a typo. These should read clearly as room data so that the code is easier to maintain. Behavior must stay exactly the same.

Right now the success handler parses the response, takes the "data" object with getJSONObject, and reads id, number, is_public and chatroom_id from it using optString. It then puts them into a Bundle for RoomActivity. The object is named `account`, even though it describes a room, and the chatroom id sits in `roo_cid`, which looks like a dropped letter. Neither name affects what runs, but both slow down anyone reading this code.

I'll rename them to `roomObject` and `room_cid`, which match the existing `room_id`, `room_number` and `room_public`. The Bundle keys and the JSON keys stay untouched. A missing "data" still throws the caught JSONException, and missing fields still become "". Because these are locals, there are no other references to update. This is a pure rename, so no new test is needed. Existing coverage, if any, should still see the same four extras reach RoomActivity.